Callers have no single call to flip the playback service between its normal play mode and the follow-listen audiobook mode. They also have no plainly named way to set the repeat mode. Both should be one-call actions. Unknown or other modes must be left alone.

PlaybackServiceUtil already has getPlayMode, which returns -2 when the mode can't be determined, and setPlayMode. Repeat mode is set through setPlaybackMode3, a name that gives no hint of its purpose. A caller who wants a toggle has to read the mode, branch, and write it back. It is easy to map -2 or some other mode onto 0 or 1 by mistake. I'll add a static toggle that only acts when the mode is exactly 0 or 1. Mode 1 is the one WelbeRexComUtils.applyPlayModeToWrappers treats as follow-listen. I'll also add setRepeatMode as a thin, clearly named wrapper that delegates to setPlaybackMode3 without changing its behaviour.

I'm not adding a new service call, because getPlayMode and setPlayMode already do the work. The toggle is not atomic, but that matches how the existing accessors are used. A test should check that 1 becomes 0 and 0 becomes 1. It should also check that -2 and other values leave setPlayMode uncalled, and that setRepeatMode passes its argument straight through.